When a program's most recent area is a clock area, adding a new text, time or similar area afterwards fails to give it a name. The text-area case can return a null name, and the other cases leave the name unset, so later saves and lookups break. Clock areas should count like the other area types, and the new area should get the next "p<program>_a<index>.acf" name. The date/week style should also be English for any English-language device locale such as en_US, not only plain "en". The reader used to load the program JSON should be closed once reading finishes.

Every "add area" routine in JsonDeal names the new area the same way. It takes the existing area object held in temp_obj, checks its bean type with an instanceof chain, strips "p"+current_program_index+"_a" and ".acf" from that area's name, adds one to the remaining index, and builds the new name from it. The chains cover the text and date AreaArray beans among others, but none of them checks com.velnofen.led.bean.json.clock.AreaArray. If temp_obj is a clock area, no branch matches. AddTextArea then returns txt_name as null, which its doc comment already admits. The time-area routine leaves timeArea without a name, and the routine around line 1018 leaves aa.name and txt_name unset. That is the cause of the reported failure.

I mean to add a clock branch to each of the three chains. Each branch copies the parsing used by its neighbours, with the cast changed to the clock bean. I considered pulling the name parsing into a shared helper, or reading the name through a common interface. The beans seem to be separate classes with their own getName, though. A common supertype would reach into the bean package, and I don't want to touch it for this fix, so I'll follow the chain's existing pattern. The third routine assigns aa.name directly instead of calling a setter, and its clock branch must do the same. I'll also reword AddTextArea's doc comment so it refers to several naming branches. The null return can still happen for area types outside the chain, and the comment should keep saying so.

Edge cases: the parsing depends on the clock area's name having the same "p<n>_a<k>.acf" form as the others. If a clock area were saved under another scheme, Integer.valueOf would throw, just as it would for the existing branches. Nothing in these lines tells me how clock areas are named when created. It is probably the same scheme, but I should check where clock areas are added.

The week style: the current code compares config.locale against Locale.ENGLISH with ==. That only matches when the locale is exactly that constant object, so en_US, en_GB and similar locales drop into the fallback and get "chinese". Comparing Locale.ENGLISH.getLanguage() with config.locale.getLanguage() through equals matches any English-language locale. Putting the constant on the left of equals means a null language from the config locale cannot cause a call on null. The comment above the check should describe English-language locales instead of only "the English locale".

Near the top, the bufferedReader that reads the JSON line by line is never closed. I'll close it right after the read loop, before getps runs, so the file handle is released once its contents are in jsonstr. The catch branch still falls back to reading soldanor.json through AppJsonFileReader, and that stays as it is.

Tests should cover several cases. Build a program whose last area is a clock area, then call AddTextArea, the time-area routine and the third add routine. Each new area should get the clock area's index plus one in the "p<program>_a<k>.acf" form, and AddTextArea should no longer return null. A locale test should check that en_US, and plain English too, produce the "english" week style, and that Locale.SIMPLIFIED_CHINESE still produces "chinese".